The reward dialog in the wallet no longer builds. WindowUtils has moved to a different package. UserManager now exposes user info as a property instead of a getter. The session clock's formatting call has changed. The dialog must compile and behave as before, still showing the nickname, title and current time.

RewardDialogFragment imports WindowUtils from app.ui. Other callers, such as CoinRewardDialog and WxLoginActivity, now import it from app.window, so that is probably where it lives. The dialog also reads the nickname through UserManager.getUserInfo(), while CoinRewardDialog now uses the property UserManager.userInfo. And it fills timeView from SessionClock.createSessionClock(). All three are references to an API surface that has moved. I'll repoint the import to app.window.WindowUtils, switch to UserManager.userInfo with the same null-safe access for nickname, and call SessionClock.formatNow() for the time text.

I keep the changes to these call sites rather than adding compatibility aliases, since the rest of the codebase is moving to the new names. formatNow() should probably return the same kind of formatted string the old call did, and that needs checking. A null userInfo should still leave the nickname empty rather than crash. A test should pin that the dialog renders nickname, title and time and stays non-cancelable.